The activity-scope annotation that PeccancyUploadProofModule relies on now comes from a different framework package, so the module's current import no longer matches it. Its view and model providers should keep their one-instance-per-activity-component behavior under the current annotation so the Dagger graph still builds.

PeccancyUploadProofModule imports com.jess.arms.di.scope.ActivityScope and puts it on both getView and bindModel. With Dagger, this caches the stored View2 and the PeccancyUploadProofModel-backed Model once per component. The framework's activity scope is now declared in com.jess.arms.b.c as a runtime-retained @Scope annotation, documented as one instance per activity component. So I repoint the import and swap the annotation on both methods. The name is unclear, but the meaning is the same. Many sibling modules need the same swap.

I keep the scope on the methods rather than moving it to the class. Some sibling modules put it on the class, and two of their comments say their providers then run on every request. Moving it here would drop the caching. The components that install this module probably also need the same annotation, or Dagger will reject scoped bindings in a differently scoped component; that still needs a look. A test should pin down that the graph compiles and that two requests within one component return the same Model instance.